The change-time feature imports `TripTimeMode` under the alias `TravelPlan`. Anyone reading the activity, view model, screen or event has to know that `TravelPlan` is just `TripTimeMode` under another name. That makes the code harder to search and harder to line up with the data layer. The feature should refer to the type by its real name everywhere, with no change in behaviour.

Each file in the change-time feature imports `no.calvadex.lib.data.travel.TripTimeMode as TravelPlan`. The type then shows up as `TravelPlan` in several places: `createIntent`, `returnResult`, the cast on the serializable extra in the activity, the `ChangeTimeConfirmed` event field, the view model constructor and chip list, and the screen's `when` over chip labels. Nothing is wrong at runtime. The alias only hides the real type name, so a search for `TripTimeMode` misses these usages.

I'll drop the alias and use `TripTimeMode` directly in all four files together. An alias left in one file would bring the inconsistency back. Parameter and property names like `travelPlan`, `initialTravelPlan` and `travelPlans`, and the `EXTRA_TRAVEL_PLAN` key, stay as they are. Renaming them would widen the change, and the key may be read elsewhere. The comments that name the type should say `TripTimeMode` too. Behaviour should be the same: the chip order, the exhaustive `when` and the serialized extra all keep the same enum. A successful compile plus the existing tests, if any, should be enough. A round-trip test of `createIntent` and the result intent would confirm the extra still decodes as `TripTimeMode`.